The ad debug screens are hard to read and maintain. Parameters carry meaningless names such as `s`, `s1`, `flag`, `activity1` and `feedtestdialogactivity`, so you can't tell that a string is an ad position or an error message. Some view lookups carry casts that are no longer needed, and toast durations are passed as a bare `0`. I want these debug classes, including the feed test dialog, the ad show debug editors and the log and intercept toggles, to read clearly. Names should say what they hold. Behaviour must not change, because people depend on these pages to test ad positions.

Today `FeedTestDialogActivity.launch` takes a `String s` and puts it into the intent under a key that comes from `StringCipher.decrypt`. In `onCreate` that value is read back into another `s`, shown in `numView` after a deciphered prefix, and passed to `new SceneAdRequest(s)`. So `s` is the ad position throughout. The anonymous `AdListenerAdapter` overrides `onAdFailed(String s1)`, and that string is the failure message. Renaming these to `position` and `errorMsg` describes what they are. The static `getAdWorker(FeedTestDialogActivity feedtestdialogactivity)` just returns `adWorker`, so I'll call its parameter `activity`.

The `(TextView)` and `(FrameLayout)` casts on `findViewById` are redundant if the project builds against a generic `findViewById`, which seems probable here because it uses `AppCompatActivity`. I'll remove them and let type inference handle it. I'm leaving the odd leftover statements alone, such as the empty `for` loop and the `Math.floorDiv` check. That keeps this a pure rename and tidy with nothing else mixed in, even though that code could be questioned separately.

The callers have to match for readability. `AdShowDebug$3.onChangeValue` passes its string to `launch`, so it becomes `position`. `AdShowDebug$2` builds its own `SceneAdRequest` from the same kind of value, so it gets the same names, and its toasts use `Toast.LENGTH_SHORT` instead of the literal `0`. `LENGTH_SHORT` is 0, so behaviour is identical. Both classes rename `activity1` to `activity` in their constructors while still assigning to `val$activity`. The boolean toggles in `ADSourceInterceptDebug$1` and `ADLogPageDebug$1` rename `flag` to `enabled`, and that flag drives `putBoolean` and the add/remove of a log name.

None of this alters runtime behaviour, so a compile plus a smoke check is enough. Launching the feed test dialog from the debug page should still show the position number and load the banner into `fl_ad_container`. A forced failure should still update `messageView` and show the toast. Toggling the intercept and log switches should still persist their values.